In the invoice line dialog, typing a cost that isn't a plain number crashes the app. Examples are "12,50" or "abc" without a pound sign. It happens both when focus leaves the cost field and when the user confirms the line. Instead, bad input should stay in the field when focus changes, and on Confirm the user should be told the cost each is invalid.

Right now, when etCost loses focus and its text is non-empty and lacks "£", the code calls Double.valueOf on the text and reformats it as UK currency. The confirm path does the same parse inside the branch for text without "£". Any text Double.valueOf rejects throws NumberFormatException, and nothing catches it, so the dialog crashes. Input only passes the "£" check if it has no pound sign, so stray commas, letters or spaces all reach the parser.

I'll wrap both parses in a try/catch and treat them differently. On focus loss I'll swallow the exception and leave the text as typed. Nagging mid-edit would be annoying, and Confirm will report it anyway. On Confirm I'll show a short Toast, "Invalid value for cost each", and return early, so no line is built from a bad cost and the dialog stays open. Restricting the EditText input type might look like an alternative, but it wouldn't catch everything Double.valueOf rejects. A test should cover entering "abc": focus change leaves the text unchanged, and Confirm shows the toast without crashing or saving.